In the reply screen's image grid, tapping the delete button on a picture can crash the app. This happens when the tap lands while the item is no longer bound to a valid adapter position, for example during a quick double tap or while the list is re-laying out. Deleting should never crash. A tap that has no valid target should do nothing.

The ll_del click handler calls mFiles.remove(helper.getAdapterPosition()) directly. getAdapterPosition() can return NO_POSITION, which is -1. That happens when the holder has been unbound or a data change is still pending, as with a second tap after the first removal. It can also return an index past the end of mFiles if the list has shrunk. Either case makes remove() throw an IndexOutOfBoundsException. After the remove, the code checks whether the size is 8 and reads the last element to decide whether to append the add tile. That logic is only sound if a real removal just happened.

I'll read the position once into a local variable. If it is below 0 or at least mFiles.size(), I return early and skip the remove and the tile restoration. I prefer this over catching the exception because it keeps the intent plain and avoids half-finished state. The same handler pattern exists in the other publish screens, and they need the identical guard. A test should pin down two things. A delete tap with a holder that has no position leaves mFiles unchanged and does not crash. A normal delete of one of nine images still leaves eight images plus the add tile.